The train stay split binding names its click callback through the unclear identifiers android.databinding.b.a.a_2 and its nested a_3, and implements the handler as a bare a(). This makes the code hard to read and maintain. The binding should use the data binding library's real click callback class, listener interface and handler method names, matching the other bindings.

SplitTrainStayBinding extends ViewDataBinding and implements the nested interface a_3 of android.databinding.b.a.a_2. In its constructor it creates that a_2 with itself and id 1 as the click listener. The handler is a final method a(int, View) that checks whether info is null before acting. Because of these opaque names, nobody can tell that this is the generated OnClickListener callback. The other binding classes are being moved to android.databinding.generated.callback.OnClickListener, its Listener interface and _internalCallbackOnClick, so this file has to follow. Otherwise it implements an interface that no longer matches and will probably fail to compile.

I am only renaming here. The listener id stays 1, and the handler body and dirty-bit logic are left as they are. Because this file uses fully qualified names for the callback classes, the change is limited to the implements clause, the constructor allocation and the override signature. I still need to check that nothing else calls a() on this binding. A test should click the stay view and confirm the handler runs with id 1, then run it again with info set to null.